Spoken and displayed reminder times in Portuguese come out wrong in two places. A time just after midnight, such as 00:30, is read with the hour as zero instead of "meia-noite", so it should read "meia-noite e meia". One o'clock takes the plural article, giving "às 1 hora" where it should be "à 1 hora" or "à 1 e meia". The alarm sentence also says "São" for one o'clock, noon and midnight, where it should say "É". These phrases are shown in the list and read aloud, so the errors are noticeable.

Today `describeTime` handles only the exact instants 12:00 and 00:00 as "meio-dia" and "meia-noite". Any other time with hour 0 falls through to the numeric branches. The half-hour case passes the hour through `PluralFormatter.withSuffix(time.getHour(), " e meia")`, and other minutes concatenate the raw hour, so 00:15 becomes "0 e 15". I'll restructure the non-whole-hour branch: the hour part is "meia-noite" when the hour is 0 and the plain number otherwise, followed by " e meia" or " e " plus the minute. That covers both the half-hour and the other-minute cases together instead of special-casing midnight twice. Whole hours keep their existing logic, so 1:00 still reads "1 hora" and 00:00 still reads "meia-noite".

In `describeTimes`, the article is chosen from the description. Anything starting with "meio" or "meia" already gets "ao", with the replace turning "ao meia" into "à meia". So "meia-noite e meia" picks up "à" with no extra work. For one o'clock I add a prefix check on "1 " with the trailing space, so "10 horas", "11 e meia" and "13 e meia" still get "às". The alarm sentence in `ReminderFormatter` needs the matching "É"/"São" choice, based on the same "1 " and "mei" prefixes. A test should pin the combined list "à meia-noite e meia, à 1 hora, ao meio-dia e às 13 e meia", plus the alarm sentences "É meio-dia" and "São 7 horas".